Comparing a Notification whose msgId is null throws a NullPointerException, and hashCode does not agree with equals. Notifications therefore misbehave in hash-based collections. Equality should stay based on msgId, should never throw, and hashing should follow the same rule.

Today equals in Notification checks that the argument is a Notification and then calls getMsgId().equals on the other object's id. If that id is null, the call throws. If only this object's id is null, it simply returns false. hashCode is still inherited, so two notifications with the same msgId count as equal but probably hash differently. That breaks HashSet and HashMap lookups. The doc comment already admits both faults.

I'll keep msgId as the identity key. When either side has a null msgId, I'll fall back to reference identity, so a notification without an id equals only itself. I prefer this over treating two null ids as equal, because unsaved notifications would otherwise collapse into one. hashCode will return 0 for a null msgId and msgId.hashCode() otherwise, which stays consistent with equals. I'll update the comment to match. Tests should cover: equal ids mean equal objects with equal hashes; a null id on either side gives no exception and returns false against another instance and true against itself; and a set deduplicates by msgId.